The recording screen's view model, along with several model classes near it, refers to its null-check helper and its nullability annotations through short packages with unclear names (`e.q2.t`, `i.c.a`) and one-letter method names such as `Intrinsics.q`. The result is hard to read. It also ties the code to helpers that nobody else on the team recognises. The code should instead use the standard Kotlin runtime null checks and the usual JetBrains `NotNull`/`Nullable` annotations. Behaviour must stay the same: every setter still rejects null arguments, naming the offending parameter, and posts the value as before.

In `RecordViewModel` each public setter follows the same pattern. `setListMode`, `setRecordState`, `setCurrentItemPath`, `setMenuDetails`, `setOpenedItemPath`, `setTrimPath`, the three query setters and `setSavedPath` each call `Intrinsics.q(value, "name")` and then `postValue` on the matching LiveData. The `Intrinsics` class comes from `e.q2.t`, and `NotNull`/`Nullable` come from `i.c.a`. What `q` does is unclear from its name alone. Its usage, a value plus that parameter's name as a string, matches the Kotlin runtime's parameter null check. The sibling classes (`OpenMenuDetails`, `RingtoneData`, `Track`) use `i0.q` the same way in their constructors and `copy`. They use `i0.g` inside `equals`, which reads like a null-aware equality check.

I am replacing these with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `org.jetbrains.annotations.NotNull`/`Nullable`. I chose this over `Objects.requireNonNull` or dropping the checks entirely. Those alternatives would change the exception type or message, or remove the guard, and callers or tests may rely on the current behaviour. The string literals already equal the real parameter names, so the error text keeps naming the right argument. In this file only the imports and the call sites of `q` change. The annotation names themselves were already `NotNull`/`Nullable`, and the `postValue` calls stay as they are.

The same rename runs through the other model classes. `i0.q` becomes `checkParameterIsNotNull`, `i0.g` becomes `Intrinsics.areEqual`, and the `v` parameter on `Track`'s defaulting constructor becomes `DefaultConstructorMarker`. The `@i.c.a.d_2`/`@i.c.a.e_2` annotations become `@NotNull`/`@Nullable`. Other files probably use the same helpers too, so I should search the project for any remaining `e.q2.t` or `i.c.a` imports. I also need to confirm two things in the build: that the Kotlin stdlib and the JetBrains annotations artifact are on the classpath, and that the stdlib version still provides `checkParameterIsNotNull`, since newer releases deprecate it.

A test should pin down that each setter throws when given null, with a message that names the right parameter. It should also pin down that a non-null value reaches the corresponding LiveData via `postValue`, which needs an instant-executor rule or an observer. For the data classes, `equals` should still compare field by field, including the null-tolerant comparison that `areEqual` gives.